The dependency-injection module that wires the SDK graph into Koin is hard to read. Its bindings go through opaque import aliases such as AlBinding, KdBinding, VgBinding, RepositoryBinding and SdkSession. The definition objects carry names like VaultDefinition, ProviderFactory, ClientFactory, ApiServiceFactory and KdDefinition, which do not say what they build. Anyone checking which definition provides which type has to chase aliases and open each file. Rename things so that every registration plainly names the type it provides and the type it is bound to. The resulting graph, including qualifiers and scopes, must behave exactly as it does today.

Right now AppModule's invoke takes a Module called m and registers fifteen factories, each bound to a type, plus five singles. Two of the singles are told apart only by the "main" and "base" qualifiers. The wiring works, but it hides meaning in two places. Several imported types are aliased to short names like AlBinding for media.MediaApi, VgBinding for verification.VerificationApi and KdBinding for app.sdk.session.SessionApi. The definition objects are named after roles or old abbreviations rather than their products: Vault, Vg, Al, Kd, Provider, Client, ApiService, Repository. Reading one line of the module tells you neither what gets built nor what it is bound to.

The fix is purely about naming. I drop every alias and import the real types. I rename each definition after the type it produces or binds, for example TokenApiDefinition, VerificationApiDefinition, MediaApiDefinition, DocumentRepositoryDefinition, SessionDataSourceDefinition, IdentificationServiceDefinition and TokenRepositoryDefinition. The parameter m becomes module. Koin resolves by type and qualifier, not by the Kotlin name of the definition object, so none of this should change what the container returns. I keep every factory a factory and every single a single. Each ApiDefinition keeps its client qualifier: TokenApi stays on "base", and the verification, media and session-completion APIs stay on "main".

One name needs care. There are two SessionApi types. SessionApiDefinition is registered as a single. app.sdk.session.SessionApi was the one hidden behind KdBinding. If I simply import both, they clash. I could keep an alias, but a descriptive alias is still a second name to learn. Instead I refer to app.sdk.session.SessionApi by its fully qualified name at the single place it is bound. I call its definition SessionCompletionApiDefinition so it cannot be confused with SessionApiDefinition. I should check that "completion" really describes what that API does before settling on the name.

A couple of bindings look uneven once the names are honest, and they need a look rather than assumptions. TokenRepositoryDefinition builds a SessionApiSource but is bound to TokenRepository. That only resolves if SessionApiSource is a TokenRepository, which is probably the case but worth confirming. IdentificationServiceDefinition builds an IdentificationService and is bound to IdentificationUseCase, which presumably relies on the same kind of subtype relation. I am not changing either relationship here. The clearer names just make them visible.

Beyond this module, the definition objects live in their own files. Those files get renamed to match, and their object declarations change. The internal vals in the ApiDefinition file change too. Every other reference to the old names has to be updated: other modules, tests, anything that pulls a definition in directly. A stale reference should fail to compile, which makes it easy to catch. The visibility of each object stays as it is, so DocumentRepositoryDefinition remains public while the others remain internal.

A test should pin down that the graph is unchanged. It should start a Koin container with AppModule for a given mode. It should resolve every bound type: TokenApi, SessionConfigurationService, DataApi, SessionStorage, JalvoLiaService, TokenRepository, SessionDataSource, IdentificationUseCase, DocumentRepository, AdditionalDocumentApi, MediaApi, app.sdk.session.SessionApi, LivenessClient, VerificationApi and RegistrationApi. Every one should come back without error. It should also check that the named "main" and "base" clients are distinct singletons, that the mode single returns the mode passed in, and that factories still give a new instance on each get.